Live-data fields across the app, including the `hasResults` flag in the contacts subscriber, are read and written through terse, unclear calls like `d()` and `j(...)`. This makes the intent hard to follow and the code hard to maintain. The reads and writes should use the standard, readable LiveData accessors.

In `ContactsSubscriber`, `model.hasResults` is read with `d()` and written with `j(...)`. When there is a result and `unchanged == 0`, the flag is set to TRUE only if its current value is still null. After that, `BaseListAdapter.resetList` replaces `selectedItems`. In the other branch, `selectedItems` is cleared and the flag is set to FALSE. The single-letter names hide what these calls do. Here they behave as a value getter and a synchronous setter, so I map them to `getValue()` and `setValue(...)`.

I deliberately use `setValue` and not `postValue`. That keeps the synchronous, same-thread behaviour the callers rely on, and the null check still runs against the current value before anything is written. The logic and the order of steps stay the same. Sibling observers and view models make the same rename, and any remaining `j`/`d` call sites still need a look. A test should check that `hasResults` becomes TRUE only from null, and that an empty result clears `selectedItems` and sets FALSE.